The calendar icon view's code has misleading names that make it harder to read and maintain. The date refresh task's constructor takes a parameter called `osdIconView`, even though it receives a calendar icon view. In `updateDate`, a `Date` object is held in a variable named `cal`, which reads like a `Calendar`. That invites confusion about which object's `getTime()` is being called. I'd like these names to describe what they actually hold. Nothing the user sees should change: month and weekday text must come out exactly as they do today.

Right now `DateRefreshTask` stores its constructor argument in `mCalendarIconView`, but the parameter is named `osdIconView`. That name is unclear and does not match the field or the type. In `updateDate`, I create a `Calendar` and keep it in `calendar` only so I can call `getTime()` on it. The resulting `Date` goes into `cal`. The month formatting then calls `cal.getTime()` four times, which reads as if it were a `Calendar` call when it is really the epoch-millisecond long from a `Date`.

The plan is a pure rename. The constructor parameter becomes `calendarIconView` to match the field. The `Calendar` temporary goes away, and `Calendar.getInstance().getTime()` is assigned straight into a `Date` called `now`. The formatting calls then pass `now.getTime()`. I am deliberately leaving the branch logic alone, including the length check guarding `substring(0,3)`, the repeated `SimpleDateFormat` construction, and the `Locale.ENGLISH` use in both branches. Folding those together is tempting, but it belongs in a separate change. Mixing it in would make a naming cleanup harder to verify. The later `sCalendar` instance stays as it is.

Behaviour should not move. The same instant is captured and the same long is handed to the formatter, so the "en" path still yields the three-letter capitalized month and other languages still get the full name. The other places that construct `DateRefreshTask` probably pass arguments positionally, but I'll still check them. A test should pin down that with `pref_key__language_code` set to "en" the month text is the first three letters of the capitalized English month name, and that with any other value, or with the preference missing, it is the full name.